Every call to the Picasso init routine replaces the shared image loader with a bare, unconfigured default, even after setup has finished. Later calls then lose the configured client and downloader. Also, when a bitmap fetch from a URL fails on an IllegalArgumentException, the caller is never told. Both should behave properly.

Right now initPicasso builds a plain Picasso from the app context and assigns it to ImageLoader.picasso before it checks picassoReady. On the first call that default sits in the field until the configured builder runs. Nothing in this method then puts the configured instance into ImageLoader.picasso, because only setSingleton gets it. On every later call the early return leaves the bare default in place, so anything that reads ImageLoader.picasso probably skips the OkHttp3Downloader and the request handlers. I will drop the early default entirely. I will take the instance from addRequestHandler.build(), pass it to setSingleton, and store that same instance in ImageLoader.picasso before raising picassoReady. This way a repeat call keeps the configured loader, and the field and the singleton never point at two different objects. Code that reads the field before the first init gets no default from this method, just as before. Those reads still need a check.

In getBitmapFromUrl, catching IllegalArgumentException only logs, so callers can wait forever. I will call callback.onRequestFailure(0, "") there. Tests should confirm that repeat init calls leave the field identical to the singleton, and that a bad URL triggers the failure callback.